Some menu rows, such as the character sheet's characteristic rows, spell book entries, the spell detail header and body, and the battle-join roster rows, can draw their background over their own text, so the text gets hidden. Headless tests cannot catch this today because they have no way to see what an actor actually draws or in what order. Tests should be able to confirm that each row draws its background first, so the text stays readable.

The headless test helper can already find actors, click them and wait for conditions on the render thread. It has no way to see what an actor draws. To check draw order, I need the textures an actor draws, children included, in the order it draws them. The simplest way is to call actor.draw with a SpriteBatch subclass that records the texture in each draw call instead of rendering it. SpriteBatch's region draws probably end in the vertex-array draw, so overriding only that one would likely catch most calls. Still, I also override the two TextureRegion overloads (plain and with origin, scale and rotation) and record region.getTexture(), so those draws are kept as one entry each. A real SpriteBatch keeps begin, end and the flush path, and I dispose it afterwards. That means this must run on the render thread with a GL context, which the doc comment says.

Tests then take the first recorded texture of each row and check that it is the row background, uiTextureSpellItemMenu or its Over variant. If a row draws a label glyph first, the background is covering the text. Rows with no draws at all would throw on get(0), which is fine as a failure signal. The widgets themselves need fixing separately so their background is drawn first.